On the fee screen, the member's avatar is read from a file in app-private storage, and the stream opened for it is never closed. Each visit leaks a file handle. Separately, the member-detail text can stay hidden after an earlier state has hidden it, even though the current state should show it. Both should be fixed so that repeat visits behave cleanly.

In the image-loading branch, the code opens a FileInputStream with openFileInput(imgPath), decodes it with BitmapFactory.decodeStream and sets the bitmap on fee_img_head. Nothing closes the stream, so every load leaves a descriptor open until garbage collection. I'll wrap the decode and setImageBitmap in a try/finally that closes localStream. That is simpler than restructuring the outer try, and it still closes the stream if decoding throws. close() throws IOException, so I need to import it and add a catch that logs the same message as the existing FileNotFoundException handler. A test should check that the stream is closed even when decoding fails or returns null.

In the state-handling method there is already a reset step: isWeiboUi() is called before the state checks so that stale labels from an earlier state do not carry over. textNormoMemberDetail gets no such reset. If an earlier state hid it, it stays hidden. I'll set it to VISIBLE right after that reset, and the branches that need it hidden can still hide it afterwards. I should check that every such branch really does hide it explicitly. A test should move from a hiding state to a state such as "100001" and confirm the detail text is visible.